When downloading an item fails in the sync service, because the response is null or a URL, I/O or other unexpected error occurs, the caller never hears about it. The UI can wait indefinitely or show stale state. Failures should be reported back to whoever started the download.

In the download path of JMMSyncService, a null response and the MalformedURLException, IOException and generic Exception catches only log, and only when mDebugMode is set. The MalformedURLException branch returns false, and the others fall through to the finally block that ends the transaction. Nothing goes to mReceiver, so a listening activity gets no signal that the download stopped. My fix is to send result code 2 with Bundle.EMPTY on each of those failure paths. Code 2 is probably the failure code the receiver already expects, but I still need to check the receiver side.

I guard every send with a null check on mReceiver, because the service can run without a caller attached. I leave KTRssReaderDataCorruptedException alone for now, since it has its own handling. A test should force each failure path and assert that the receiver gets code 2 exactly once.